Restoring a backup on a brand-new device breaks when the copy was taken after an online import. The setup screen offers "restore from backup" before any operator exists, but such a copy is rejected as having incompatible tables, so the shop cannot recover its catalogue, held receipts, operators or online import records on new hardware. Backups taken after an online import should restore on a fresh install just as older ones do. After the restore, the preview should count the held receipts, operators should sign in as before, and the applied import should still be recognised.

Today BackupData's validation requires the live database's tables to contain every table in the backup. For a backup of the same version it also requires the two sets to match exactly once online_import_receipt is set aside. That exemption only covers one direction. The online_import_receipt table is created lazily, by OnlineImportData's apply or forget, so a fresh install has no such table. A copy made after any online import does have it. Then liveTables.containsAll(backupTables) fails and the restore stops with "Tabele incompatibile cu această versiune." The comment beside that check even assumes the opposite case, where the backup lacks the table.

I could loosen the check and let the backup carry that one extra table. But the restore copies tables into the live schema, so the live database should have the table anyway. It is simpler to make sure the live database has the table before validating. I will pull the CREATE TABLE IF NOT EXISTS statement out into one OnlineImportData function. apply and forget will use it, and BackupData.inspect will call it on the writable database before it reads the version and validates. The statement is idempotent, so running it on every inspect costs nothing, and it keeps a single definition of the schema. The comment above the table check needs rewording: a copy made before any online import lacks the table, and the live one will now always have it. The hasReceipt comment should say the table is created on first use.

One edge case stays as it is. Older-version backups still go through the looser containsAll check, and a same-version copy without the table still passes through the exemption.

The existing first-run test restores only a manager and a catalogue, so it never hits this case. I will extend it so the source device also puts an Espresso in the cart, holds it as "Masa 4", and runs an online import. I will move the import steps from the neighbouring test into a shared helper that saves session-1/save-1. The test should check that the preview reports one receipt. After the restore it should check that Ana authenticates with an empty PIN, that the history holds only "Masa 4", and that hasReceipt finds session-1/save-1.